The assisted-factory implementation for TagsMigrationExtractTagsForVolumeWorker imports InstanceFactory, Provider and BaseProvider from packages that are not the standard Dagger runtime. The worker factories should build against the real Dagger and javax.inject types. That keeps them consistent with the other worker factories and lets the generated dependency graph wire them in.

Today the class has two static methods, create and createFactoryProvider. Each wraps a new TagsMigrationExtractTagsForVolumeWorker_AssistedFactory_Impl around the delegate TagsMigrationExtractTagsForVolumeWorker_Factory by calling InstanceFactory.create. The imports are inject.InstanceFactory and inject.Provider, and create declares provider.BaseProvider as its return type. The javadoc says the two methods differ only in declared return type. Dagger's convention is that create returns a javax.inject.Provider and createFactoryProvider returns a dagger.internal.Provider. So I import dagger.internal.InstanceFactory and write both provider types fully qualified, because the two simple names would otherwise clash. I drop the inject and provider imports. The method bodies stay the same.

The sibling Impl classes for ExtractTags, PrepareFile, PrepareFileForVolume, SelfAudit, EventWorker, VerifyBlocks and UploadThrottle get the same treatment. Leaving any of them behind would keep odd types in the graph. The real check is that the project compiles. Both methods should return a provider whose get() yields an Impl around the given delegate, and callers should accept the new declared types.